The screen classes name their fields misleadingly. `parent` holds the AppContext and `context` holds the MainApp. That leads to code like `this.context.context`, which is hard to read and easy to misuse. Menus and screens should use names that say what each reference is, with no change in behaviour.

In BaseScreen the AppContext is stored as `parent` and the MainApp as `context`. DynamicMenu therefore registers its panel through `this.context.context.getMenuManager()`, which reaches the MainApp's own `context` field. It only does this when that field is non-null, and otherwise the panel is built but not registered. The names invert what a reader expects: "context" is not the AppContext. That makes every subclass a trap.

I will rename the base fields to `appContext` and `app`, and rename the subclass constructor parameters to match. DynamicMenu keeps passing its first parameter, still named `context` but of type AppContext, straight through to the base constructor. The null check becomes `this.app.context`, and the registration and refresh calls move with it. The menuId logic does not change. Every subclass that used `parent` or `context` needs updating, since a renamed protected field breaks them at compile time. That includes ConfigListMenu, OptionsMenu, HudDisplayMenu, PathSelector and ListItemScreen, and probably others still to check. A test should pin down that registration happens under menuId only when the MainApp's context is set.